The elapsed-time formatting in PathActivity wraps arithmetic in (int) casts whose operands are already int. These casts add noise, trigger redundant-cast warnings and obscure where a real narrowing from the long difference happens. The cleanup should leave the displayed text exactly as it is.

In the branches for under a day and a day or more, only the first values come straight from differ: hours or days, plus minuteLength or hourLength. Those casts do real work, because differ is probably a long. After that, minuteLength and hourLength are declared int. So minute, second, and in the day branch hours, minuteLength, minutes and seconds are int division, modulo or subtraction on int operands, and casting them to int changes nothing. I drop only those casts and keep the ones applied to expressions using differ. Removing those would either fail to compile or change the narrowing. The same kind of cleanup probably applies elsewhere, for example a redundant ChannelFuture cast in HeartBeatClient, so it reads as one consistent sweep.

The behaviour stays the same, including int truncation toward zero for any negative value. A test can pin the output for inputs such as 90061 seconds, which the code's own comment gives as 1 day, 1 hour, 1 min, 1 sec. It should also cover a value just under a day, and the string should be the same before and after.